Picking romanisation systems in the "pinyins" setting only changes candidate lookup while the settings screen has published the choice during the same process. After a restart, or any time the settings screen has not run, the keyboard falls back to the default system and ignores the saved choice. The saved preference should steer candidates whenever typing starts, and the test should exercise this the way a user would.

Right now CandidatesController.prefPinyinIDs starts as {"2"}, and by its comment SettingFragment is what publishes the chosen ids. So the stored preference has no effect until that fragment has run. The existing test hides this: it writes the string set "3" straight into shared preferences, opens settings (which probably publishes the value), and then checks the summary and the candidates. I want the controller constructor to read the "pinyins" string set from the default shared preferences each time it is built, which the updated comment describes as each field start. A null or empty set falls back to {"2"}, which keeps the current default. The order of the ids from the set is not fixed. I leave the field as a static that the fragment still writes, so nothing else needs to change for now.

I'm rewriting the test to drive the real dialog. It clicks "pinyins", taps items 0 and 1, and confirms with the positive button. Then it types "yauh" and "jau" in Cantonese mode and asserts the candidates. Last, it reopens settings and checks that the summary reads "Yale". This pins down that a choice made through the UI is persisted and also steers the candidates. The HashSet import goes away.